The type-system handle names that `OrderCoreChangeType` and its nested types pass to `resolveHandle` no longer match the ones in the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` type system. Those nested types include Details, Amendments, Amendment, OrderItem, the several Passengers types, ShoppingResponse, Associations, TimeLimits and others.

When a handle is stale, the static `type` field does not resolve to the right schema type. Creating, parsing or validating order-change documents then breaks. Every interface bound to this type system should again resolve to its correct schema type.

Each interface in this file, top-level and nested, sets a static `SchemaType type` field. It does this by loading the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` through the class loader and calling `resolveHandle` with a lowercase name, a four-hex-digit suffix and either `type` or `elemtype`. The nested interfaces get their class loader through the lazily filled `ClassRefs` fields, using `ClassRefs.loadClass` on the `$`-joined binary name. Those lookups and the type system name are fine and stay as they are. Only the handle strings are wrong.

The handle names in the compiled type system have changed. Every suffix now differs from what the Java side asks for, for example `ordercorechangetypeb57etype` against `ordercorechangetypef515type`. With a mismatched handle the lookup probably yields null or the wrong type. Every static factory and every `newInstance`/`parse` call on these interfaces would then fail, and the first failure would come when the interface initializes. The fix that fits is to make each Java-side string name what the type system now contains. Renaming inside the type system to fit the old strings would touch far more. Swapping string lookups for some other resolution path would also do that, and the type system's own contents are the reference.

The awkward part is that names repeat across the nested structure, and each occurrence is a distinct anonymous element type with its own handle. Five different `Passengers` types appear: under OrderItem, under OfferItem's Services, under OfferItem itself, under TicketDocInfo, and under Associations. Three `OtherAssociation` types appear as well, plus two `OfferItem` types and two `ActionType` types. I have to map each one by its position in the nesting, not by name alone. If two `passengers…elemtype` handles are swapped, everything still compiles and resolves without error, but the wrong content model gets attached. That only shows up later as odd validation or accessor behavior.

The same mismatch hits every other interface bound to this type system, not just this file. That includes `ImageUnitSimpleType`, `PartnerIDDocument`, `InConnectionWithInfoDocument`, the three DatePeriod types, the Country metadata and departure documents, `AllianceProgramType`, `AlliancePreferencesDocument`, `DayPeriodDocument`, `PartnerTypeListType`, `AgentUserIDType`, the EnabledSys sender and participant types, `FlightCOSSimpleType` and `ServiceKeyDocument`, and probably more. They all need their handles brought in line in the same change. If any one is left stale, it fails on its own the first time it loads. I still need a full search for `resolveHandle(` against this system name to be sure nothing is missed.

These strings come only from the compiled type system. So I will take each new value straight from its index rather than typing or inferring it. I will keep the suffix form exactly: the four hex digits followed by `type`, `elemtype` or `doctype`, matching how each interface was declared before. The surrounding comments and the `ClassRefs` caching stay as they are.

A test should load every interface tied to this type system and assert that `type` is non-null. It should also assert that the type's Java class name matches the interface, including the nested `$` names like `OrderCoreChangeType$Details$Amendments$Amendment$OrderItem$Passengers`. That second check catches swapped handles among the repeated Passengers, OtherAssociation, OfferItem and ActionType types. A round trip that builds an order-change document with Details, Amendments, ShoppingResponse, Associations and TimeLimits, then parses and validates it, would confirm that the content models are attached where they belong.